In the text input dialog, some names hide what they mean. The setter's parameter is a single letter `l`. In `submit()`, a variable called `count` actually holds the remaining-character value read from the counter. These should be renamed to say what they hold, with no change in behaviour, so the limit check is easier to follow.

`TextInputDialog.setListener` takes a parameter named `l` and assigns it to `this.listener`. `submit()` parses the counter view's text with `Integer.valueOf` into a long named `count`. It shows a toast when that value is below zero and otherwise dismisses. The comment already says the counter shows remaining characters, so `count` misleads: it reads like a length, when a negative value means the text is over the limit. I'll rename the parameter to `listener`, which works because `this.` already qualifies the field. I'll rename the local to `remaining`, which also matches the name the counter watcher is probably moving to.

This is a rename only. The `Integer.valueOf` parse, the `< 0` check, the toast and the dismiss path all stay as they are. Any test should confirm that a negative counter still triggers the toast and that zero or above still dismisses. No callers need to change, because parameter and local names are not visible to them.